The drawing wrapper's methods and fields have single-letter names: Graphics.a draws an image, Image.a builds an image from a stream, and the image's inner bitmap is a field called a. Other calls on the same wrapper, such as g.c and g.b, are just as opaque. Anyone reading the main menu painting code, or the image loading in the asset cache, has to guess which overload does what. I want these calls to read as what they do: set a color, fill a rectangle, draw an image, create an image, get clip bounds, reach the bitmap. Rendering must stay exactly as it is.

Right now MainMenuPage paints its four quarter images with g.a(image, x, y) and centers them using topLeftImage.a.getWidth() and getHeight(). The status image is handled the same way. initialize loads onlineImage and offlineImage through Image.a(in). In the wrapper, the single name a covers setColor(int), drawLine with four ints, and drawImage with an image and two ints. Only the argument types tell them apart. So the problem here is naming, not behavior. The calls work, but every reader has to work out which method is meant.

I'll give the wrapper real names: setColor, fillRect, drawRect, drawLine, drawImage, getClipX/Y/Width/Height, Image.createImage, and a bitmap field. Then I'll update each call site. Adding descriptive wrappers that forward to the old methods would leave the cryptic names in place next to the new ones and double the API. Renaming outright keeps a single entry point for each operation. The compiler will flag any call I miss, because the old names will be gone.

The risk is the overloads. I have to map each a, b and c by signature, not by name. In Graphics, a(int) is setColor, a with four ints is drawLine, and a(Image,int,int) is drawImage. The four-int b is drawRect and the four-int c is fillRect. The no-argument getters are different again: e, f, d and c are getClipX, getClipY, getClipWidth and getClipHeight. In TextEditor, the clip math g.e() + g.d() has to become getClipX() + getClipWidth(), and g.f() + g.c() has to become getClipY() + getClipHeight(). Getting those pairs backwards would quietly clip the text in the wrong place. The drawString calls already use readable names, so they stay as they are.

Beyond MainMenuPage, every user needs the same update. That includes ImageCache.load, GameCanvas.onDraw, which clears the screen and draws the FPS overlay, Screen's paintBackground, paintChrome and popup border, and TextItem, TextEditor and ItemSlot. Probably more widgets need it too, and the build will list them. There is no logic change to test. The check that matters is that the project compiles and that the main menu, text editor clipping, item slot borders and the screen chrome look exactly as before. A screenshot comparison of the main menu, with the login panel both visible and hidden so that either status image shows, would be a good way to confirm that the coordinates, colors and clip rectangles came through unchanged.